Searching chat messages breaks when the keyword contains regex metacharacters other than parentheses, such as ".", "*", "+", "[", "?" or a backslash. The search then highlights the wrong messages or fails outright. Search keywords should always be matched as literal text, whatever characters they contain.

Today `filterString` escapes only "(" and ")" before its result goes to `setMessageRange`, where the keyword is compiled as a regular expression. Every other metacharacter passes through raw. A keyword like "a.b" matches "axb", "+" or "[" can make pattern compilation fail, and a trailing backslash changes meaning. Adding more `replaceAll` branches in the same style would mean listing every special character and would still miss something like backslash ordering. `Pattern.quote` wraps the entire keyword as a literal, covering all cases at once, including an input that itself contains "\E".

The call site after the search result arrives (`setMessageRange(filterString(res.result.keyword))`) stays the same. Its comment needs updating, though, since it talks about escaping parentheses. The `Pattern` import should probably be checked too. I still need to confirm that `setMessageRange` only uses the string as a pattern and never as display text, because quoted text contains \Q…\E. Tests should check that keywords with ".", "*", "(", "[" and backslash match only their literal occurrences and don't throw.